The movie detail view's callbacks for actor and movie clicks, like callbacks across the app, are typed with an unclearly named single-letter interface from package c.g.j. This makes the contracts hard to read and implement. They should use the standard AndroidX consumer type instead.

Right now MovieDetailView declares showActors and showMovies as taking a<Actor> and a<Movie>, where a is imported from c.g.j. The name tells a reader nothing. Elsewhere its single method is also called a, so call sites read as onItemClick.a(item). The same type runs through HighlightView, CategoryView, ListConfig, LoginView, TaskRunner, LoginCoordinator, BindingAdapter and the listener helpers. Changing only this interface would break MovieDetailViewImpl, which passes the argument straight to the adapters' setOnItemClickListener. So the swap to androidx.core.util.Consumer has to happen across all of them together. I could wrap the old type in an adapter instead, but that keeps the unclear name alive, and the point is to remove it.

Lambdas passed to these methods still compile unchanged. Explicit invocations and method references like action::a must become accept. That means BindingAdapter, TaskRunner, ClickListeners and EditorActionListeners, and probably presenters that call a on these consumers, which still need a look. A test should check that clicking an actor or movie item still hands that exact item to the registered consumer.